The no-connection dialog on the tariffs screen looks different from the other main-screen dialogs in the app. It should use the same main-screen dialog style so the experience is consistent. The behaviour must not change: with no network, the message is shown and OK closes the activity.

When TariffsFragment finds there is no network, it builds an InfoDialog from the activity, sets the dialog_no_connection message, and, as the nearby comment says, has OK close the whole activity. The only problem is which dialog class it uses. The main-screen dialog, InfoMainDialog, is the one the rest of the main flow is moving to, so I am switching the import and the constructor call to InfoMainDialog and keeping the message and the OK handling as they are.

I am assuming InfoMainDialog takes the activity in its constructor and offers the same setMessage and OK-callback methods. I still need to check that against the class itself, including how the callback is attached further down. Other screens that use InfoDialog probably need the same swap, so I will search for those uses. Whether InfoDialog can then be deleted depends on what that search turns up. A test should show that when offline, the fragment shows the main dialog with the no-connection text and that OK finishes the activity.